The test that deletes your own post only clicks the confirm button in the delete dialog. It never checks that the dialog asks "确认删除这条动态吗？" or that the button reads "确定". A broken or mislabeled confirmation dialog would go unnoticed, so the test should assert both texts before confirming.

Right now the delete test in PostsTest waits for the post "要删掉的动态" and presses dynamicMineDelete on the first row of dynamicPersonaRecycler. It then grabs btn_sure through Shown.dialogView and clicks it blindly. The toast "删除成功", the empty post list and the "还没有发动态哦~" tip all get checked. The dialog the user actually reads does not. It could show the wrong prompt, or an empty label, and the test would still pass. The other tests in this batch are moving the same way: SettingsTest now checks the "开通SVIP" label before clicking.

I'll keep the button as a TextView and look up the prompt from its root view with Shown.withText, asserting it is non-null. Searching from the dialog's root avoids depending on the prompt's view id. Then I'll assert the button text equals "确定" and click. The assertions after the click stay as they are. The file probably needs TextView and assertNotNull imported, if they aren't already.